Favourite topics are saved, but the app never checks them for new posts. A user only learns about new replies by opening each topic by hand. Once the app has been launched, it should check the favourites regularly in the background and notify the user when one of them grows.

Right now `ini(Context)` in JediClientActivity does nothing except return true, and `onCreate` never calls it. Nothing schedules a background check, so RepeatingAlarmService, which probably compares post counts in the favourites database and posts a notification, never runs. I'll fill `ini` with a repeating AlarmManager alarm that fires a PendingIntent broadcast at RepeatingAlarmService every `INTERVAL_FIFTEEN_MINUTES`. It uses RTC_WAKEUP and starts at the current time. I'll call `ini(this)` right after `setContentView` in `onCreate`. The broadcast receiver presumably has to be registered in the manifest, and I still need to check that. The PendingIntent uses request code 0 and no flags, so each relaunch replaces the same alarm instead of stacking duplicates.

A test should launch the index screen and find the next scheduled alarm with a fifteen-minute interval. Firing it should post exactly one notification for a topic whose count grew and update the stored count. Firing it again with nothing new should post nothing more.